The deals-nearby adapter does not build. It creates its click stream with a constructor the subject type does not offer, publishes taps with a method the subject lacks, and reads and writes the "is free voucher" flag through a field the boolean holder does not have. Sibling adapters in the voucher, category and card screens have the same kind of mismatch.

I want the adapter to compile against the real reactive and Kotlin runtime APIs and keep its current behaviour. Tapping a deal card should still emit the voucher together with a flag saying whether it is free.

Today the constructor builds the emitter with `new PublishSubject<>()` and stores it in both `clicks` and `clickEvents`, so a subscriber to either field sees the same taps. In the bind method, the price branch sets `isFreeVoucher.value`. It sets it to true when the price equals "0.00" or is null or empty, and to false when a formatted price is shown. The click lambda then builds a `Pair` of the item at `position` and `isFreeVoucher.value`, and calls `clicks.emit(...)`. None of these match the libraries. The subject is probably RxJava 3's `PublishSubject`, as in the sibling adapters, and that class is obtained through `PublishSubject.create()` and pushes values with `onNext`. The captured boolean is a Kotlin `Ref.BooleanRef`, whose mutable field is `element`.

The fix is to use the real API names and change nothing else: `PublishSubject.create()` for the shared emitter, `onNext` in the click handler, and `element` in all three assignments and in the read. I'm not adding a wrapper or a new emitter type. The rest of the screen subscribes to this same subject through either field, so keeping a single instance assigned to both matters. The price formatting and label lookups stay as they are.

The same pattern has to be fixed elsewhere. VoucherAdapter, CategoryAdapter, VoucherListAdapter and CreditCardAdapter create their subjects the same way. VoucherListAdapter also uses `emit` and `BooleanRef.value`, and a click handler that consumes `VoucherResData.VoucherList` pairs reads `first`/`second` instead of `getFirst()`/`getSecond()`. Other unclear short member names, such as `Unit.a`, the Glide `o(...)` call and `Intrinsics.g`, probably need the same treatment, and any remaining ones still need a look.

A test should bind a "0.00" item, a null or empty-priced item and a priced item. It should tap each and assert that the observed pair carries that item with true, true and false respectively. It should also assert that subscribing via `clickEvents` receives the same event as `clicks`.